After the user leaves the marketing tab and comes back, the message strip at the top shows every message again, so entries repeat each time. It should hold each current message exactly once, including any posted while the user was away.

`loadAll` reloads the page by calling `mViewModel.loadManage()` without first clearing `mViewModel.mTitleItem.mData`. Pull-to-refresh in `onRequest` already clears that list before reloading. `loadAll` probably runs on resume, and `loadManage` probably appends the messages it fetches, so each return adds a second copy of every message. The fix mirrors `onRequest`: clear `mTitleItem.mData` at the top of `loadAll`. I prefer this to de-duplicating inside the view model, because a fresh list also drops messages that were deleted on the server. The strip may be empty briefly until the response arrives. The comment in `onRequest` claims that only pull-to-refresh clears the title data, which will no longer be true. It should say that the remaining difference is clearing the article list and resetting the load-more item.

A test should add a message on the server, pause and resume the host activity, and wait until the new message appears. It should then assert that the strip holds exactly the expected count, two, with no duplicates. In the view model, articles for a page currently go after `mMoreItem`. They should go just before it, so the load-more row stays last. The existing list-layout assertions need updating to match that order.